The Firebase token posting helper calls Firebase Messaging and the Play services Tasks API through unclear short names (`f()`, `i()`, `b`, `n()`, `j()`) that don't match the published SDK. This makes the token flow hard to read and maintain. It should use the documented API and keep its current behaviour.

Right now the helper gets a `FirebaseMessaging` instance through `f()` and asks it for something through `i()`. It attaches a listener via `b` with an anonymous `d_2<String>` whose `a` method receives an `i_2<String>`. It bails out unless `n()` is true, then reads the token with `j()`. From context these are getInstance, the token task, addOnCompleteListener, OnCompleteListener/Task, isSuccessful and result, but nothing in the names says so. I'll switch to the public `com.google.android.gms.tasks` types and Kotlin property access (`token`, `isSuccessful`, `result`) rather than wrapping the calls in local adapters. Adapters would keep the unclear names alive one layer down.

The logic must not move. An unsuccessful task still returns early, the token is still logged, and the empty-token check still runs before anything is posted. The messaging service (`onMessageReceived`/`onNewToken`) and the remote config provider use the same kind of names, so they should be renamed at the same time. A test should pin three cases: a successful task with a token leads to posting, a failed task returns early, and an empty token takes the empty branch.